The saved-state controller and the test that covers it are hard to read. The types and members carry opaque names: b_2 for the controller, a_2 for the registry, h_2 and n_2 for the lifecycle types, and single letters for the registry field, the component map and the lifecycle state. Anyone reviewing the restore-once rule or the save-merge behaviour has to work out what each name means before they can check the logic. I want the controller, registry, lifecycle types and the relevant fields under names that say what they are, with the test reading the same way and behaviour unchanged.

Today the controller class b_2 holds an owner in field a and a registry of type a_2 in field b. Restore checks that the owner's lifecycle, cast to n_2, has state h_2.c_2.INITIALIZED. Only then does it attach a Recreator and load the registry's b bundle from the key "androidx.lifecycle.BundlableSavedStateRegistry.key". A second restore or a later one throws. Save copies the restored bundle and then puts each provider's output from registry.a into it, walking with an iterator obtained from f(). None of this logic is wrong. The problem is that the names hide it.

I'm renaming to what the types evidently are: SavedStateRegistryController, SavedStateRegistry, SavedStateRegistryOwner, Lifecycle with Lifecycle.State, LifecycleRegistry, SafeIterableMap.IteratorWithAdditions and SavedStateRegistry.SavedStateProvider. The members get the same treatment: the registry field becomes registry, the lifecycle's b becomes state, the provider map becomes components, f() becomes iteratorWithAdditions(), and the provider's a() becomes saveState(). I'm leaving the controller's a and b methods, the owner field a, and the registry's b and c fields as they are for now. Renaming everything in one pass widens the change across callers I'd still need to look through. Because the controller moves and many types are renamed, other files that reference the old names probably need updating too, and that needs a check.

The test changes only by swapping names. It still builds a LifecycleRegistry and a controller over it, and still asserts the same behaviour: a restore sets registry.c and pulls in the nested bundle; a second restore throws; a null bundle still marks the registry restored; restore is refused once the state is CREATED; and save keeps restored entries while replacing or adding the provider entries. Because those assertions stay identical, a passing test shows the renames kept the behaviour unchanged.